The document capture screen in the guest list needs to show each guest of a booked tour. The tour model it uses, though, only describes a tour's highlights: name, days, price, zone, hotel and similar. It has nowhere to keep a guest's details from the reply, such as name, surname, age, gender, passport number, remarks, form and tour code (keys F_NAME, F_SNAME, F_AGE, F_MF, F_PPNO, F_REM, F_FORM, F_TCD and others). Guests should come through with every one of those values intact, so the screen can list them and pass the tour code on.

Today CruiseItem is a plain holder for what HighlightsFragment shows about a tour. It has the name, days, price and currency, zone, hotel, meals, transport, visa notes and uspDetail, each with a getter and setter. DocumentCapture under DifferentLogin.GuestList needs one object per guest of a booked tour. Its reply carries keys like F_NAME, F_FORM, F_TNO, F_AGE, F_MF, F_MNAME, F_PPNO, F_PRE, F_REM, F_SNAME and F_TCD. None of those has a home in the model, so guest data is lost.

I could write a dedicated guest class, the way VisaDocDetailPOJO was written for visa document rows. I'm choosing instead to give CruiseItem the guest fields. The guest screen is probably already wired to lists of CruiseItem, and a second type would mean touching its adapter and parsing for no gain. I name the fields exactly after the reply's keys. That way, if the reply is read with Gson, as other replies here probably are, the values map by name without annotations, and each gets a standard getter and setter. I also add getFirstName, getLastName and getTourCode as readable aliases over F_NAME, F_SNAME and F_TCD, so screen code does not have to spell the key names. The class comment should say that the object now serves both roles.

The new fields simply stay null when a key is missing, and the aliases pass that null through unchanged. Nothing trims or checks the values. Any caller that takes the tour code further should not assume it is present or long enough. VisaDocumentDetailsActivity, for one, takes the first two characters of the F_TCD extra and throws if it is absent or too short. The existing tour fields and their accessors stay as they are, so HighlightsFragment should be unaffected. I still need to look at how DocumentCapture builds its list, to confirm it fills these fields.

A test should parse a sample guest object into CruiseItem and check that each F_ getter returns its key's value. It should check that getFirstName, getLastName and getTourCode match F_NAME, F_SNAME and F_TCD. It should also confirm that missing keys come back as null and that the tour fields are left untouched.